On the create screen, confirming the switch dialog with OK does nothing: the account flag is never sent and the skill panel stays hidden even though the switch is on. Creating should behave like editing here. Also, the saving progress indicator should go away once a save call finishes.

Right now onOkClick branches on isCreateMode, and the create branch is a deliberate no-op. That leaves the switch visibly on while nothing is sent and the skill panel never appears, so the UI contradicts the data. The edit path already does the right work: it shows the saving progress, disables and unhooks the switch, and sends the flag. The panel is probably revealed only once the server accepts it. The simplest fix is to drop the mode check and run that block in both modes. Adding a separate create-only path would just duplicate it. Whether create mode has everything that request needs still needs a look.

In the two save callbacks, setMenuClickEnable(true) runs on both success and failure, but the progress indicator is never hidden there. After a failed save the screen stays open with the spinner still up. I'll call hideProcess() just before re-enabling the menu in both callbacks, including after the JSONException catch. A test should confirm that OK in create mode sends the flag and shows the panel on success, and that the progress indicator disappears after both a successful and a failed save.